Login results arrive as an untyped response, so callers of the login request cannot read the token, user id and mobile number without casting or re-parsing. The login call should hand back a typed response carrying those fields, which is where the session is taken from.

At present `queryLogin` in `UserModelImpl` takes the result of `service.userLogin(body)` as a raw `Observable<ResponseEntity>` and passes it to `sendRequest` along with the observer. The payload's type is lost, so whatever consumes the login result gets no typed access to the token, userid or mobile. I am adding a plain `LTLoginBean` with those three fields and parameterising the response as `ResponseEntity<LTLoginBean>`. I am not subclassing `ResponseEntity`, as `UIUserHeader` and others do. That only works if `ResponseEntity` takes a type parameter with a data field, and I still need to check that it does.

The `userLogin` declaration in `UserService` has to return the same generic type, or this assignment won't compile. `sendRequest` accepts a raw `Observable`, so it needs no change. Login responses go through the `ProxyHandler` relogin proxy unless `UserModelImpl` opts out, and that path probably also needs checking against the new type. A test should parse a sample login JSON into the response and confirm that token, userid and mobile come out populated. It should also cover a response with no data object, to pin down null handling.